Two tests in the Jolanthe Files tests repeat the same block almost line for line. One checks that an expanded XML element row stays open after the tree is rebuilt. The other checks that a chain of ten nested folders stays open after a rebuild. Both open the mounted folder, expand rows by name, send the VisibleSourceChanged notification and read back whether the last row is still open. The copies can drift apart and make new cases of this kind tedious to write. I want the shared steps written once, and both tests should keep checking exactly what they check now.

Both tests follow the same script on the EDT. Each one calls selectInFiles(app, dir) and expands the selected row with expandNodeAt(getSelectionIndex()). Then it expands named rows through findString. The XML test names a.xml, doc and part. The folder test loops over f1x to f10x. After that it fires notifyTargets("VisibleSourceChanged"), looks up the last row again and stores `last >= 0 && isContentVisible(last)` in a one-element boolean array, which it asserts outside the Runnable. Only the list of row names and the name checked at the end differ, and the name checked at the end is always the last one in the list. The CVS commit test has the same kind of duplication in its repository setup, and that is being pulled into a shared method too.

I will add a static helper that takes the app, the mounted folder and the row names as varargs. It runs the sequence on the EDT and returns the boolean. The XML test then makes a single assertTrue call with "a.xml", "doc", "part". The folder test fills a String array with "f" + n + "x" for n from 1 to 10 and passes it in. I am keeping the boolean return and leaving assertTrue at the call site instead of asserting inside the helper. That way each test still shows plainly what it asserts, and the helper is just a query. Varargs suit the three literal names, and the array suits the generated names. The comment saying the notification mimics an index settings change stays with the call.

There are a few edge cases. The helper reads rows[rows.length - 1], so calling it with no rows would throw. Both callers pass at least one row, and the Javadoc says it reports on the last row. The last >= 0 guard stays, so a row that has disappeared after the rebuild gives false instead of an index error. The order of expansion stays the same because the rows are expanded in argument order, and that order matters: each child row only exists after its parent has been expanded. The helper has to declare throws Exception because WorkspaceTestApp.onEdt is called from it now. The test methods still set up and tear down their own files in try/finally, with remFileSetupEntry and delete kept at each call site.

No production code changes. The tests should still fail if a rebuild collapses a deep element or folder chain, and the helper must check that on the deepest row rather than on an intermediate one. I should run both tests to confirm they still pass with the same meaning.